The token refresh job never tells the scheduler it is done. It stays marked as running until the system stops it, which wastes resources and can hold up later runs. The job should report completion as soon as the registration refresh is handled.

Right now `onStartJob` returns true, so the scheduler treats the work as still pending. Inside the block that logs "Update Token Job Run." and calls `pushRegistrationManager.perform()` when `account.isEnabled()` is true, nothing ever calls `jobFinished`. The job therefore stays active until the system cuts it off. Returning false is not an option, because the work runs inside a block that probably executes asynchronously, and returning false would let the system end the job early. So I keep returning true and call `jobFinished` with no reschedule as the last step of that block, after the enabled check. That way it runs whether or not the account is enabled. I also rewrite the doc comment to describe this.

There are edge cases. If `perform()` throws, `jobFinished` is never reached, so I should probably check how that call fails. The first argument passed to `jobFinished` also needs a look, to confirm it resolves to the job's parameters inside that block. A test should confirm that `jobFinished` is called once with reschedule set to false, both when the account is enabled and when it is disabled, and only after `perform()` when the account is enabled.